The device's vendor push token is never actually handed to IM. Once IM is logged in, the token is only written to the log, so IM has nowhere to deliver the user's offline messages and they never reach the phone while the app is closed. The token should be registered with IM's offline push, and a failed registration should be visible in the log.

Right now setPushTokenToTIM returns early when thirdPushToken is empty or when V2TIMManager's login status is not V2TIM_STATUS_LOGINED. Otherwise it only logs the token. The class comment says the token is kept here because there is no offline-push config to give it to. V2TIMManager.getOfflinePushManager() offers setOfflinePushConfig, so I build a V2TIMOfflinePushConfig from a businessID and the token and hand it over. The businessID is the vendor's certificate id at the IM console. None is configured, so I pass 0 and say so in a comment. I pass a V2TIMCallback: onSuccess does nothing, and onError logs the code and description as a warning. I also rewrite the class comment.

I drop the login-status guard and keep only the empty-token check. My guess is that the callers already invoke this after IM login, and that the push manager can take the token anyway; I still need to check both. The tests should pin down that a pushed vendor token ends up in the offline push manager's token. They should also check that an empty token registers nothing. Each test has to reset that token first.